When a module's configuration changes after ClassificationScreen first shows, the screen keeps the standing list distribution and card style it resolved the first time. It should pick up the new distribution and design values so the screen matches the current config rather than a stale one.

Right now ClassificationScreen resolves `distribution` and `design` inside `remember` with no key. It matches `moduleConfig.distribution` against `StandingListDistribution` keys and `moduleConfig.design` against `StandingCardStyle` keys, case-sensitive, falling back to A_DISTRIBUTION and StandingCardStyle.A. Because there is no key, the block runs once per composition and any later value in moduleConfig is ignored. The fix is to key each `remember` on the exact input it reads: `moduleConfig.distribution` for one and `moduleConfig.design` for the other. That way a change to one does not reset the other. Keying on the whole `moduleConfig` would also work, but it would throw away state on unrelated config changes. Dropping `remember` entirely would lose the mutable state that callers may set locally.

One edge case: a locally mutated value is reset when its key changes, which seems acceptable. Null keys are still valid. The comment above the distribution should be updated. The same unkeyed pattern is in ClassificationCompetitionScreen and BelvoTixScreen (keyed on `module.variantKey`), so those get the same treatment. A test should recompose with a new distribution and design value and assert that the resolved values follow, including falling back to the defaults for unknown or differently-cased keys.